Several helpers and overrides in the SDK have names that no longer match what callers expect. Examples are the permission checks on PermissionsManager, the placeholder and span helpers on SpanFormatter, and the loading-row markers in the ledger and history lists. PermissionsDescriber and the other call sites should use the renamed APIs so that the project compiles and reads consistently, with no change in behavior.

PermissionsDescriber reads two booleans when it is constructed. It calls PermissionsManager.isOverlayGranted and isUsageGranted, and it uses the results to pick icons and to build the message. For the all-granted case it calls SpanFormatter.fillPlaceholder to substitute the game's short title at placeholder '2'. It then builds the other message with insertSpan and the named argument index, using '2' for the host app name and '3' for the learn-more text. The renames across the codebase mean these call sites will no longer compile. The checks are being named hasDisplayOverlay and hasUsageAccess, the placeholder helper becomes fillPlaceholderAt, and insertSpan's parameter becomes atChar. The simplest fix is to update the call sites and leave the logic alone. Adding deprecated aliases would only keep two vocabularies alive.

The same pass touches GameDetailsButton, which moves from needsPermissions to shouldRequestPermissions. It also touches the loading rows in GxpHistoryActivity and RewardLedgerFragment, which now override isEnabled() instead of isLoading, and the ledger fragment's start and emptyText properties, which become startTime and emptyMessage. Any other overrides or callers of these members still need a look. Placeholder characters '2' and '3' stay the same, so a test should check that the rendered permission message still puts the title, host name and learn-more span in the same positions for both the granted and the missing-permission states.